Two KYC tests in AccountJobsTest each carry a copy of the same loop. One covers the foreign-card photo screen and the other the card-picture screen. The loop taps the front and back photo buttons, waits for the album picker's grid to fill, picks the album photo, and returns the result to the screen. Because the copies are identical except for the screen and button names, a fix to one can miss the other. The picking steps should live in one place that both tests share, and the tests should behave exactly as they do now.

Today, the foreign-card photo test and the card-picture test each loop over a pair of button ids. For "btn_reupload_front"/"btn_reupload_back" in the first and "rl_card_front"/"rl_card_back" in the second, the body is the same. It clicks the button through StartRun.click and follows to the picker activity. It looks up the "gridview" GridView and polls StartRun.follow(picker, 100) up to 20 times until the adapter has at least two items. It then performs an item click on position 1 and follows StartRun.result(picker, screen) back. Only the host activity and the ids differ. The duplication has no functional cause.

I want a private static helper in the test class that takes the host Activity and the button ids as varargs and runs that exact body for each id in order. Varargs fits both call sites, since each passes two ids, and it also allows one id or more than two without building an array. A helper that takes a front id and a back id would be narrower for no benefit. I also considered moving the helper into StartRun. That is another class, though, and this helper depends on picker specifics such as the "gridview" id and the camera tile at position 0, which belong with these account tests. The file already keeps a gallery-setup helper that fills HelpJobsTest.Gallery.photos and grants storage permissions, so the new helper goes next to it.

The body must carry over unchanged. The wait condition stays "count < 2", capped at 20 tries. The click stays on position 1, because the grid's first tile is the camera and the album photo sits at index 1. I will state that in the helper's doc comment, since it is the non-obvious part. The helper declares "throws Exception", as the StartRun calls in the current loops probably can throw checked exceptions and the enclosing tests already allow them. The loop ends by following the picker's result back onto the passed screen, so the caller still holds a valid reference afterwards and can assert on "btn_next" or "btn_commit".

Nothing outside this class needs to change. No new test is needed. The proof is that both existing tests still pass. The foreign-card test should still see "btn_next" disabled before picking and enabled after, and the card test should see "btn_commit" enabled. Both screenshots should still be written as before.